The 实验室 (laboratory) screen under the My tab opens to a blank page. It has no way to check a source. Maintainers want it to be useful. They want to type a keyword and see the raw search-page HTML that each imported web source returns. Tapping a result should show that result's line pages. They also want to paste a direct link and check whether it plays. Without this, broken sources are hard to diagnose.

LaboratoryActivity currently uses the blank layout and has an empty onClick, so the only thing a test can check is its title. Meanwhile DebugDetailHtmlAdapter, DebugSearchHtmlAdapter and DebugPlayVideoPop exist but are reached by nothing a user can open. AdapterTest feeds the debug adapters hand-made VideoLine and VideoDetail objects, and PlayerTest opens the popup directly. I'll give the activity its own layout: a keyword field with a search button, a URL field with a play button, and a RecyclerView. Search runs over the visible super video sources and shows the results in DebugSearchHtmlAdapter. A tap loads the detail and swaps in DebugDetailHtmlAdapter with its lines. Play toasts "请输入链接" on an empty URL and otherwise shows DebugPlayVideoPop. I also need to handle the case where no web source is imported, by showing a toast, and empty results, by showing an empty view.

With real paths now driving these pieces, the isolated debug-adapter checks in AdapterTest become redundant. I'll drop them, along with the now-unused VideoLine import, and rename the test to commentRowsShowTheirText. ScreensTest should cover the full flow. It imports a served source, searches "夜航", expects the body HTML without its head, taps through to a play-link line, then exercises both play branches, ending on "链接成功". PlayerTest keeps only the error case. TabsTest should confirm the My-tab row opens the activity.